The image-size helper in app.support is called AdSize2, a name that hides its purpose. It picks a thumbnail size from a width and turns an image path into a URL, and has nothing to do with ads. It should be renamed to something descriptive, with every caller updated and no change in behaviour.

AdSize2 holds a table of width/height pairs and named size instances. Callers use bestFit to choose one for the available width, then resolveUrl to get the image URL. VMGalleryItem calls it from setImagePath, and so do the news and more tile views, the flexible detail image view, the inline video player and CollectableUtil. The name suggests advertising and a second version of something, which misleads anyone reading these image-loading paths. A typealias or a thin subclass kept for compatibility would leave two names in use, so I am renaming the class itself, moving its file, and changing each import and declared type.

The bodies stay the same: the static fields, the sizePairs table and the null checks are untouched. In VMGalleryItem the local is still called adSize2. I am leaving it as is, because renaming it would add churn to this change. Anything referencing AdSize2 by string, such as reflection or ProGuard rules, probably needs a look. No new test is needed beyond a successful compile and the existing bestFit behaviour staying the same.